The device location binding doesn't fit the rest of the project. It refers to helpers, LiveData types and fragment methods by short, unclear names such as n_2, q_2, u_2 and s_2. Its click and field-change callbacks don't match the signatures the data binding base and click handler expect. It reads state fields that no longer go by those names, and it can't be given its state or fragment through the generic variable-by-id path. The binding should compile against the current state, fragment and analytics code and behave exactly as it does today.

Today this binding turns thirteen click source ids into state updates or navigation. Ids 1 and 2 pick HOUSE, ids 3 and 4 pick APARTMENT, ids 5 to 7 pick a meter location and ids 8 to 11 pick a distance range. Id 12 goes back and id 13 tries to advance. It also watches three LiveData fields (distance, meter location, canProceed) under local field ids 0, 1 and 2, and it re-renders using the dirty masks 41, 42 and 44, plus 32 for static text. All of that logic is correct. The problem is the vocabulary it is written in. Values are set through a method named j, the fragment is typed as q_2 and reached through W(), V() and u(), and the next-step launch goes through n_2.C with a CoroutineScopes helper and a trailing 3. None of these names match what the state class, the fragment or the coroutine entry point actually expose now.

My fix is to speak the real APIs directly rather than add an adapter layer that maps the old names onto the new ones. Such a shim would keep the unclear names alive in every binding, and the sibling bindings for login, power summary and cookies are being moved the same way. Concretely, the state fields become housingType, meterLocation and meterWifiDistance, each typed as MutableLiveData and written with setValue. canProceed is a plain LiveData. The fragment becomes UIDeviceLocation, using requireContext, requireActivity, getViewLifecycleOwner and getViewModel. Analytics goes through AnalyticsTracker.track. The static text and selection helpers become BindingAdapters.setTenantText, setSelected and setDisabled, keeping the same string keys and arguments.

The callback signatures have to match the framework. onFieldChange takes (localFieldId, Object, fieldId) in that order. The click entry point is _internalCallbackOnClick. If I keep the old order or name, the @Override annotations simply fail to compile, which is at least loud. The body of onFieldChange keeps its bit assignments: 1, 2 and 4 for fields 0, 1 and 2.

For the next step I launch on the view lifecycle owner's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults the old trailing 3 stood in for. The lambda forwards the scope and continuation to DeviceLocationNextCoroutineKt, whereas the login binding's lambda forwards only the continuation. The gate stays strict: Objects.equals against Boolean.TRUE, so a null or false canProceed only records the tap. The null guards stay too. Every state branch does nothing while state is unset, and ids 12 and 13 do nothing without a fragment. The rendering keeps re-registering each LiveData on every pass, so a replaced state stops feeding the old sources.

The binding also needs setVariable. Id 23 routes to setState and id 36 routes to setLocation, both returning true, and any other id returns false. That is how layouts and generic code hand variables in. The login binding uses 36 for its own variable as well, so those ids probably come from the shared BR table, and I should check that against it. The ClickHandler import moves to app.databinding.callback, and the enum imports move to app.subscription.

A test should pin down several things. Each source id writes the expected enum into the right LiveData. Null state and null fragment are silently ignored. Id 13 launches only when canProceed is TRUE, and it still tracks DEVICE_LOCATION_TAP_NEXT either way. setVariable accepts 23 and 36 and rejects anything else. A field change on ids 0, 1 and 2 sets bits 1, 2 and 4 and triggers a rebind. Selection flags should stay mutually exclusive, and a null location or distance should leave every button unselected.